DashboardJobTest waits for the "Please check your network connection" warning in more than one test, and each time it repeats the same long condition inline. The repeated waits are hard to read and easy to let drift apart if the dialog or its wording changes. I want that wait written once and shared by the tests, with the same behaviour. While touching the file, the import block should also sit in consistent alphabetical order, with AppRun and R grouped with the other com.oblelin.inventory imports.

Today two tests in DashboardJobTest wait for the failed-download warning by calling waitUntil with the same lambda. The lambda checks that latestDialog() is a SweetAlertDialog, that it is showing, and that its content text equals "Please check your network connection". One copy is in noNetworkReplyAsksToCheckTheConnection. The other is inside a block that starts an HttpServer from serving(archive) before confirming and running the started service. Both copies are then followed by confirmSweetAlert(). Any change to the message or the dialog type would have to be made in both places, and a mismatch would fail only one test, which would be confusing.

I'll move the condition into one private static helper beside the tests and give it a short doc comment saying what it waits for. Both call sites then call the helper. I'm leaving confirmSweetAlert() out of the helper. The wait and the confirm are separate steps, and a later test may want to inspect the dialog before dismissing it. A constant holding only the message string would remove the duplicated text, but the instanceof check and the isShowing check would still be repeated, so wrapping the whole wait is the better fit. The helper must stay static-safe. It uses only latestDialog() and waitUntil, which the existing lambdas already call from instance methods. I still need to check that they can be reached from a static context, or else make the helper an instance method.

I'll also reorder the imports so AppRun and R sit ahead of the components package, which keeps the list alphabetical. This is a pure refactor. No assertions change, so both tests should pass exactly as before, and that is the check.